Teacher-side task authoring for jobs 79 and 80 still has corner cases with nothing guarding them. Assessment points ticked and then cleared again, by a category's icon or by 全选, must not be published. A course with no chapters must still open the scope picker, which then asks for a scope. Tapping 发布 before the question types load must ask for questions. A task detail whose class list is missing must open and show its scores rounded half up from their decimal value, so 86.35 shows as 86.4. These behaviours should be pinned by tests so they stay fixed.

The teacher job tests already cover the normal paths of SelPointActivity and SelPointActivity1, such as a full publish that ends on 发布成功 and closes the screen. What they do not cover is clearing a selection again, an empty reply, a tap before a reply has arrived, and a detail payload with a field missing. These are the cases a teacher can reach on a device, and some of them could surface as a crash rather than a message. I want one test per case in the existing test class, written in its style with answer, loggedIn, start, row, click, toast and sent.

For job 80 I stub GetTeacherJobTrainingListForApp with one industry holding one training, and I post a sticky JobBeanIn, the way DutyAddActivity hands the task on. The first path ticks the point's cb_name in rec_cont, then taps the category's iv_sel in rec_tab twice, and saves. The second path ticks the point again, taps rb_all twice, and saves. Both must toast 请选择考核点, and sent must stay empty for PublishOrUpdateJobTraingingTask. The publish stub returns true only so that a wrong publish would be caught instead of hanging. The risk I am guarding against is a selection list that only grows: the category toggle or 全选 marks points as selected but does not clear them on the second tap.

For the scope picker I answer GetSectionList with an empty array and post a MakePaperBeanIn, the way WorkAddActivity does. An exception thrown inside a reply callback goes to RxJava's error handler and would not fail the test on its own, so I install a collecting handler through RxJavaPlugins.setErrorHandler and assert the list is empty. The test also checks that the request carried CourseId=7, and that saving with nothing chosen toasts 请选择考核范围. The handler is global state. Whether the base class resets RxJavaPlugins between tests still needs a look; if it does not, a reset belongs there.

For WorkExamSetActivity I post a TaskTopicBeanIn with one scope id and a MakePaperBeanIn. I deliberately leave GetTaskTopicGroup unanswered, asserting only that it was requested. Tapping btn_save in that state must toast 请选择题目 and must not finish the activity. This fails if save reads a question-type list that is still null or empty as if it were valid.

For WorkDetailActivity the GetTaskInfoById reply has no class list at all, and the grade reply carries 86.35, 98 and 60.15. I build the sticky TaskBeanOut with Gson from JSON, the way the task list produces it, and start the activity with taskId, isFinish, status and CourseId. I use the same crash collector here. The scores are the subtle part. 86.35 and 60.15 are not exact as doubles and sit just under the half, so rounding the double gives 86.3 and 60.2 may come out as 60.1. Expecting 86.4分, 98.0分 and 60.2分 forces rounding from the decimal value, for example a BigDecimal built from the string. The screen should also show 第一章作业, 作业 and 基础会计.

The only other change is to imports: the two activities, JobBeanIn, TaskBeanOut, TaskTopicBeanIn and RxJavaPlugins. Gson, MakePaperBeanIn, List, ArrayList and Arrays are probably imported already for the existing tests. If any of these tests fails against the current activities, the fix belongs in the activity, not in a looser assertion.